The table class in app.table that hosts cell editors is being renamed, and the name it used is taken by a title-pane component elsewhere. The combo's Enter handling must keep finding its enclosing table, stop cell editing, and pass Enter on to the table.

Today, when mode is 0 and keepOpen is set, ComboEnterAction walks up from owner.model with SwingUtilities.getAncestorOfClass(Flags.class, ...). If it finds a table that is not the event source, it stops the cell editor and calls processKeyBinding on it with a synthetic VK_ENTER key event. That search depends on the table's class name, so once the table class gets its new name, the old Flags reference either no longer compiles or points at the wrong type. The ancestor search would then return null and Enter would quietly stay inside the combo.

The fix is to point the import, the ancestor lookup, the instanceof check and the cast at the renamed table class, and to change nothing else. The ev.getSource() != parent guard stays as it is, so an Enter that already came from the table is not fed back into it. I also need to check every other user of app.table.Flags and move it to the new name. A test should put the combo in a table cell, press Enter, and check that editing stops and the table receives Enter exactly once.